The drawable branch of ImageSourceFetcher reads a local array of bitmap configs from BitmapUtils.configs but never uses it. The result is a pointless static read and an unused android.graphics.Bitmap import. Remove this clutter so the method holds only what it needs, with no change in behaviour.

In the default case of the fetch switch, the value is cast to a Drawable, and the code assigns a local configs array from BitmapUtils.configs. Right after that, the comment says only vector drawables are rasterized, using the options' bitmap config, size, scale and max bitmap size, and the instanceof VectorDrawable check follows. Within this method the local appears to be dead. If that holds, deleting it also leaves the Bitmap import with no reference in this file. I still need to check the rest of the file before dropping the import, because a remaining Bitmap reference would break compilation. I won't rewire the rasterization to use the array: the comment says the options' config is the one used, so the local adds nothing.

Nothing else in the method should change. The ByteBuffer branch and the vector check stay as they are, and I won't touch BitmapUtils.configs itself, since other code may read it. A test only needs to confirm that vector drawables are still rasterized and other drawables still pass through unchanged.